In the Catch Up tab, the Time-Shift screen loads its data through helpers named ValueLoader and ChannelLoader. The names say nothing about what they load, and the doc comment refers to them by those names too. Anyone reading the screen cannot tell, without opening each class, that one fetches the channels that have an archive and the other fetches a channel's past programmes. The screen should name its loaders by what they load, and its documentation should match.

Today EpgScreens does two things. With no focused channel, it runs ValueLoader(viewModel, null) through O.q_2.produce, keyed on state.channels. It casts the result to a list and filters it down to the channels that state still shows. With a focused channel, it runs ChannelLoader(viewModel, focused, null), keyed on focused, and groups the resulting ArchiveProgramme list by the first ten characters of startStr. The behaviour is fine; only the names are the problem. This is part of a wider sweep that gives generic names descriptive ones. That sweep also renames ChannelValueUpdater to VodInfoLoader, FavoriteToggler to PlaylistRemover and ChannelDispatcher to GuideFetcher, and swaps the header/body slots for nowNext/upcoming.

I'm adding ArchiveChannelsLoader, which sets the state to viewModel.archiveChannels(), and ArchiveProgrammesLoader, which sets it to viewModel.archiveFor(channel). The screen switches to those, with the same constructor arguments and the same produce keys. The doc comment gets updated to name the new loaders. The hidden-group filter and the day grouping stay as they are. I'll keep the same generic shape, a suspend function over the produce state, rather than reworking the loaders into view-model flows, so the change stays a pure rename. Any other callers of the old names still need a search. A test should check two things: the channel grid still lists only archived channels that the current state shows, and a focused channel's programmes still group by day.